The vote card breaks when no choice is stored for a vote. It assumes the cache always returns a choice number, so a vote the user never answered can crash it or show the wrong state. Rendering should cope with an absent choice and leave every option unselected.

Right now VoteCard reads the stored choice from the VoteCache into a primitive int and marks each visible choice container selected when its index equals that value. The existing comment already covers an out-of-range choice (outside 0..3), which leaves every slot unselected. It says nothing about there being no choice at all. If getChoice returns a boxed Integer that can be null for an unanswered vote, which is probably what it does or is about to do, unboxing it into an int throws. Picking a sentinel such as -1 would hide the difference between "no vote" and "bad value", so I'll keep the value as Integer, null-check it before the comparison, and update the comment to match.

I still need to confirm getChoice's return type and look at other callers that may unbox it. A test should render a card with no stored choice and check that nothing is selected and nothing crashes. It should also check that a stored choice in range marks exactly that slot.